The emergency event type observer stores the chosen type's combined name in a field called `note` and the matched type id in `remark`. These names suggest free-text notes, which misleads anyone reading or extending the edit form. The fields should be named for what they hold, with behaviour unchanged.

Right now, when an event type is chosen, the observer joins the second-level name and the child name with a hyphen and writes the result into `activity.note`. It shows that string in the header title. It then walks `activity.eventTypes` and, on the first model whose name equals it, puts that model's id into `activity.remark`. Neither field is a note or a remark, so whoever handles the actual form note next to these can easily mix them up. I am renaming them on the activity to `eventTypeName` and `typeId` and using the new names here. That is better than adding explanatory comments, because the confusion shows up at every place the fields are used, not only in this observer.

The logic stays as it is. The hyphenated format, the first-match rule and the early return when the iterator runs out are untouched. If nothing matches, `typeId` keeps whatever it held before, just as `remark` did. I still need to check every other reader and writer of these two fields on the activity, such as the submit path, and rename those too. A test should pin down that choosing "A" and "B" sets the title and `eventTypeName` to "A-B", and that `typeId` takes the id of the first model with that name.